The schedule editor's callback class and its sibling callbacks describe their contracts with names that say nothing. They implement K9.b_2, return w9.r_2.a, run checks through L9.i_2.b/d/e, and tell a failed result from a good one by testing for w9.i_2. Anyone reading or changing the save, load, reminder or repeat handling has to guess what these are. We want these callbacks expressed in the standard Kotlin runtime vocabulary: the function interface, the unit value, the null-check intrinsics and the result-failure marker. Behaviour must stay exactly as it is today.

Today ScheduleEditorCallback implements K9.b_2 and picks its role from `kind`. Case 0 formats a reminder label, using a string resource for zero and `formatMinutes` otherwise. Case 1 replaces `reminderMinutes` with the list the dialog sent. Case 2 stores the `rrule`. Case 3 handles the save result: it hides the loading view, re-enables the save button, toasts success or the error message, and sets `AppFlags.calendarChanged` on success. The default case fills `detailData` when the editor is in mode 1 with no detail loaded yet and a positive `eventId`, and closes the editor with a toast on failure. Every mutating branch returns `w9.r_2.a`. Null checks go through `L9.i_2.b`, `.d` and `.e`, and success is decided by `!(value instanceof w9.i_2)`.

The problem is readability, not behaviour. These identifiers are opaque, so each call site has to be decoded before it can be trusted. Judging by their arity and messages, they are a one-argument function interface, the unit singleton, the Kotlin null-check intrinsics (plain, "expression value" with a label, and "parameter" with a name), and the failure wrapper inside a result value. The connectors, image viewer and spam callbacks share the same pattern, so one vocabulary should be applied across them.

I map each name one-to-one. `b_2` becomes `Function1`, `r_2.a` becomes `Unit.INSTANCE`, and `i_2.b` becomes `Intrinsics.checkNotNull`. `i_2.d` becomes `checkNotNullExpressionValue`, keeping the "getString(...)" label, and `i_2.e` becomes `checkNotNullParameter`, keeping the "newMinutes" name. The `w9.i_2` test becomes `kotlin.Result.Failure`. In this file I write the intrinsics fully qualified rather than importing `Intrinsics`. It is slightly noisier but leaves the import block with only the types the class names. I also considered wrapping these calls in local helpers, but that would add yet another layer of unfamiliar names, which is what I am trying to remove.

The result type needs care. Here the cases 3 and default still cast to `w9.j_2` and read `.X`, while the other callbacks are moving to `kotlin.Result`. I leave `j_2` in place for now and only swap the failure check. Whether `j_2` should also become `Result`, and how `a2` (the extracted error) is produced, still needs a look so the two stay consistent. I also want to confirm that the method these classes override still matches what `Function1` callers invoke, since the classes keep overriding `b`.

The edge cases are the null paths and the dispatch order, and none of them should move. A null `binding` still throws at the check before any view is touched. A null `result2` still throws inside the mode-1 guard. The fallback message is still checked after `t(2131886412)`. Success is still decided only by the failure-type test, so `detailData` is assigned only from a non-failure value. The flag is still set before the refresh event is posted, and ScheduleEditorClickListener still builds kinds 1 and 2 and passes instances wherever a one-argument function is expected. Those sites and any other users of these aliases probably need the same substitution.

Tests should pin the visible behaviour. Kind 0 with 0 should return the resource string, and any other value should return the formatted minutes. Kind 1 should replace the list and refresh the reminder text. Kind 2 should accept a null rrule. Kind 3 with a failure should re-enable save, hide loading and toast the error message, while success should toast and set the calendar flag. In the default case, a failure with no message should toast the fallback string and close the editor. Every mutating branch should return the unit singleton.